Screens such as the bank card pages call the backend again and again when a stored login has expired and the automatic re-login fails. We need tests across suites that prove each screen asks its URL only once, shows the reconnect alert and returns to the main tab. Today the backend-session helpers that such checks need are only reachable from the start-flow tests.

Right now StartSteps, a subclass of AppTest, owns expire(User), which drops every session of that user from server.state(), and sent(String), which counts how often a "METHOD /path" request reached the backend. Both lock on the server state. Test classes like BankCardTest extend AccountMoneyBase rather than StartSteps, so they cannot use these helpers. To cover the card detail, bank list and card list pages, the helpers have to live in the shared base. I am moving them into AppTest as they are and writing one reloginFails helper there beside them. Copying them into each suite would split the logic, so I am not doing that. logins(User) stays in StartSteps, since only those tests need it.

After the move, StartSteps still inherits expire and sent, so its callers should compile unchanged. That still needs a check for any name clash in other subclasses. The shared helper must pin down several things. It expires the login and changes the password so the re-login fails, and the screen then shows "链接错误，请尝试重新登录". After the clock advances, the URL's request count rises by exactly one. Tapping "确定" starts TabMainActivity. Finally the helper restores the password and signs in again, so the next page in the same test starts clean.